The button applet code uses bare literals where named constants exist. It passes "Center" to add and uses 0 and 1 for checked state in SetChecked and GetChecked. Readers have to guess what the numbers mean. The code should use the named values so intent is clear and stays consistent across the button classes.

In ApltBtn the panel is added with the string "Center", the "Checked" parameter calls SetChecked(1), and the plain-button GetChecked returns 0. DrawPanel already names its checkbox states as CHK_ON and CHK_OFF, along with its mode and image states. So these literals only work if the numbers happen to match those constants, and nothing in ApltBtn says so. The subclasses do the same: CtmRdo clears the other radios with SetChecked(0), and CtmChk compares GetChecked() to 1. I'll use BorderLayout.CENTER for the layout position and DrawPanel.CHK_ON and CHK_OFF for the checked state. That way everything refers to one definition, rather than adding new constants local to ApltBtn.

Behaviour should not change, as long as CHK_ON and CHK_OFF keep the values 1 and 0. I still need to check that in DrawPanel. I will also tidy DrawPanel's field initialisers to use its own constants, and drop the redundant ApltBtn cast on m_oParent there. That last step needs a check that m_oParent is declared with a type that has SetFontSize. A test should confirm that a box with Checked=1 starts checked, that clicking one radio clears the others, and that a plain button still reports unchecked.